InfoToast, our custom Snackbar-based toast, calls methods and fields on Snackbar and on CoordinatorLayout.LayoutParams whose names (Y, w, f0, c) are unclear and are not part of the public Material or AndroidX API we build against. It also imports its id holder from app.core. The file should compile against the real libraries and the app's own R class. It should keep its current behaviour: a fixed animation mode, a full-width custom view, dismiss when the user drags, and a show that runs shortly after setup. This matters because every screen that shows an info toast depends on this file.

Both builder paths in InfoToast do the same things. Each creates a Snackbar, passes a direction value of 0 to `snackbar.Y`, and hides the built-in `snackbar_text` view. Each attaches a touch listener that calls `snackbar.w()` on any ACTION_MOVE (masked with ACTION_MASK) and returns true, so the listener consumes every touch. Each sets the layout params to MATCH_PARENT width and WRAP_CONTENT height and assigns 1 to `parentParams.c`. Finally each posts `currentSnackbar!!.f0()` with a 100 ms delay, and the top-level `dismiss()` calls `currentSnackbar!!.w()`. None of these names says what it does. Read in context, Y sets the animation mode, w dismisses, f0 shows, and c is the gravity field.

I plan to map each call to its documented counterpart rather than wrap the unclear names in helpers or extension functions. The intent of each call is clear from where it is used, so helpers would only add another layer of indirection. The mapping is `setAnimationMode(direction)`, `dismiss()`, `show()` and `parentParams.gravity`. I keep the literal values, 0 for the animation mode and 1 for gravity, so behaviour does not move. Those are probably ANIMATION_MODE_SLIDE and Gravity.CENTER_HORIZONTAL, but swapping in named constants is a separate cleanup. The null checks on `currentSnackbar` before show and dismiss stay as they are. The delayed show on `Looper.myLooper()!!` and the touch-consuming listener are also out of scope here.

For the import, the dialog files are switching to `com.evsato.premo.R.id as ViewIds`. ProgressDialog instead uses `com.evsato.premo.R as ViewIds` and writes `ViewIds.id.progress_bar_loading`. I choose the `R as ViewIds` form for this file, so any existing `ViewIds.id.…` or other resource-type references should still resolve. I still need to check every ViewIds use in the file to confirm they are qualified that way. With `R` also imported directly, both aliases point to the same class, which is harmless. The other callers of `app.core.ViewIds` need the same review, since that import is going away across the project.

A test should confirm the file compiles against the Material dependency. It should also check behaviour. After calling either builder and advancing the main looper by 100 ms, the snackbar should be shown. A move event on the custom view should dismiss it, and a down event should be consumed without dismissing. Calling `InfoToast.dismiss()` should dismiss the current snackbar and do nothing when there is none. The layout params should end with gravity 1 and MATCH_PARENT width.